The preview data for shop listings still builds each Shop with the old field names (branchName, postCode, address1–3, tel, openingHour, emojiLink). The Shop model now uses clearer, domain-meaningful names, so these previews no longer match it. The previews need to construct shops with the current field names and keep showing the same sample content.

ShopData.getPreviews builds two sample Shop values, id 1 and id 11, for previews. Both carry a Sapporo sample address, phone number, opening-hours text, coordinates and a link. They pass those values through named arguments that follow the old naming: branchName, postCode, address1/address2/address3, tel, openingHour and emojiLink. The Shop fields are being renamed to name, zipCode, prefecture, city, streetAddress, phoneNumber, businessHoursDescription and url. The address parts map the same way the new analytics helper joinAddress uses them, with prefecture, city and streetAddress in that order. With the new names, these named-argument calls would no longer compile.

The fix is a straight rename of each argument while keeping every value as it is. I am not restructuring the preview data, because the only thing wrong is the argument names. I'm keeping id, latitude and longitude untouched. The two shops and the listOf that follows, where the first is only listed and the second can also check in, stay the same. Other Shop constructors, and readers of the old property names in UI, mapping or tests, probably need the same rename, so I'll search the project for them. A check is worth adding that the preview list still builds and that its shops expose the expected name, prefecture, city and streetAddress. That would catch a value landing on the wrong field during the rename.